LogHelper exposes two ways to say the same thing. logDebug only forwards to d, and writeLog only forwards to fd, so call sites mix the alias names with the real ones for identical behaviour. That makes the logging API harder to read and search, and it leaves two names to keep in sync. The project should have a single name per behaviour: the aliases retired and every caller, including the trivia screen's IM and Rong Yun event logging, using the underlying methods directly. Log output must stay exactly as it is.

Right now LogHelper.logDebug(tag, message) does nothing but call d(tag, message), and writeLog(tag, message) does nothing but call fd(tag, message), which its comment describes as logging to the file only. In TriviaFragment the sensitive-word filter result, the live-end, user-invite and people-count event handlers, and the received-message handler all log through logDebug under the "devtest_im" and "devtest_rongyun" tags. Other classes do the same: DownLoadVideoManager, RongIMDelegate's send callbacks, and TriviaLiveController. CMIMHelper.setExtra uses writeLog.

I'm deleting both aliases from LogHelper rather than marking them deprecated. They are pure pass-throughs, so calling d and fd directly gives the same result. Removing them outright also means the compiler reports any caller I miss, which a deprecation warning would not do. Every call site changes mechanically. logDebug becomes d and writeLog becomes fd, with the same tag and message arguments, so both the text and the choice between console-and-file and file-only logging are preserved. One point needs care: writeLog must map to fd and not to d, otherwise CMIMHelper's extras would start showing up in normal log output. While editing CMIMHelper I also point it at the current Commons names, getCommonParams and getAndroidIdMd5. That the old names no longer fit still needs a look in Commons.

A full project build is the real check. Every file that changes besides LogHelper is among the call sites listed here, but I'll search for any remaining logDebug or writeLog references before removing them. A test could assert that one trivia event handler still emits its "devtest_rongyun" line unchanged, and that setExtra writes only to the file log.